The test-list fragments do not use the app's standard generated `R` class for their resources. They go through separate holder classes instead: `StringRes`, `DrawableRes`, `AnimRes` and `ViewIds`. `UnAttemptedTestFragment` is one of them, and its siblings do the same. This makes the code harder to read and harder to change, and it ties the fragments to classes that duplicate what the resource system already provides.

These fragments should refer to their strings, drawables, animations and view ids through `R`, the way ordinary Android code does. The placeholder, the banners, the navigation and the transitions must behave exactly as they do today.

Right now `UnAttemptedTestFragment` reads each resource through a holder class. The empty-state placeholder gets its icon from `DrawableRes.ic_test` and its title and action text from `StringRes`. The course adapter header, and the infinity banner's title and subtitle when no ad is shown, also come from `StringRes`. The discussion navigation targets `ViewIds.testDiscussionFragment`. The create-your-own-test transition uses `AnimRes.fade_in` and `fade_out`. Each of these has a direct counterpart in the generated `R` class.

The holder classes add a layer that every reader has to resolve mentally. Nothing these call sites need is missing from `R`. The same pattern also runs through the sibling fragments: `RecommendedDocFragment`, `RecommendedTestFragment`, `AttemptedTestFragment` and probably more. So I'm treating this as a package-wide cleanup, not a one-file fix.

I could keep the holder classes and turn their fields into aliases of `R`. That would leave the indirection in place and gain nothing. Instead I'll import `com.valmerix.R` and reference `R.string`, `R.drawable`, `R.anim` and `R.id` at each call site. That lets me drop the `StringRes`, `DrawableRes`, `AnimRes` and `ViewIds` imports from this file. `StyleResources` is used for something else here, so I'm leaving that import alone rather than widening the scope. Whether the holder classes can be deleted afterwards depends on every other caller in the project, and that still needs a look before I remove anything.

There are a few edge cases where behaviour could drift. `TextView.setText(int)` treats its argument as a string resource id, so the banner lines keep working with `R.string` ids. `getString` and `getResources().getString` behave the same way. The `navigate` call needs `R.id.testDiscussionFragment` to be the destination or action id the nav graph actually declares. If the holder constant had pointed at something slightly different, navigation would break, so I'll confirm the names line up.

Ids in `R` may not be compile-time constants, for example when resources come from a library module. That would matter in `switch` statements. This file uses none, and the sibling `onClick` handlers compare ids with plain `if` checks, so that should be fine. Every name I use (`ic_test`, `you_havnt_attempted_any_tests`, `attempt_a_test`, `select_a_course_to_practice_revise`, `all_that_you_need_to_study`, `all_tests_all_videos_all_notes`, `fade_in`, `fade_out`) must exist under exactly that name in the resource tables. The build will catch any that don't.

The other fragments in the package need the same treatment. In `RecommendedTestFragment`, that covers the layout inflation and the long chain of child-view lookups. In `RecommendedDocFragment`, it covers the colour list and the click-id comparisons. In `AttemptedTestFragment`, it covers the `findViewById` calls. If I left some of them on the holder classes, the classes could never be retired.

For verification, a UI test should check three things. First, an empty list shows the placeholder with the test icon, the "you haven't attempted any tests" title, and a visible action that opens the test flow. Second, the infinity banner shows its default title and subtitle in the non-ad branch. Third, tapping an item in the discussion context lands on the test discussion destination with `testId`, `chapterid` and `testName` in the bundle. A successful compile across the whole package is also a meaningful check here, because every reference it makes to `R` must resolve.